The add-dishes fragment crashes in a few situations. If a network request fails after the user has already left the screen, the app crashes instead of quietly dropping the error. It also crashes when confirming a temporary dish's price while no dish option is selected. Separately, the delayed keyboard-hiding helper leaves its timer threads running. These paths should fail gracefully and release their resources.

In the Volley onErrorResponse callback, the code hides the loading indicator, shows a toast and calls getActivity().finish(). By the time the response arrives, the fragment may already be detached, so getActivity() returns null and finish() throws. I'll fetch the activity into a local variable once and only toast and finish when it is non-null. The toast probably depends on the activity as well, so it goes inside the guard too. hideLoading1 and the stack trace print stay outside, as they are now. In the price-change branch, the price and name flags decide whether to write dishesPrice, but selectedDishesExtsOption can be null when the dish has no option selected. I'll guard only those two setter calls and keep setting the price on dishesListEntity and the cart bean as before.

HideKeyboard creates a new Timer on every call and never cancels it. Each Timer keeps its own thread alive after the single task has run. I'll make the timer final so the TimerTask can reach it, and cancel it at the end of run(), after the try/catch, so it is cancelled even when hiding the keyboard throws. Reusing one shared Timer is another option, but cancelling per call keeps the change small. Tests should cover an error response arriving after the fragment is detached, and price confirmation with a null selected option.